The generated binding classes for the forgot-password and update-verify-phone screens are brought in under shortened aliases such as ForgotPasswordBinding and UpdateVerifyPhoneBinding. These aliases hide the real generated class names, which makes searching, navigating and matching against the layout files harder. Every use should refer to the real binding class names instead.

Right now the forgot-password fragment imports FragmentForgotPasswordBinding under the alias ForgotPasswordBinding. It uses that alias as the Hilt_ForgotPasswordFragment type argument, as the return type of createBinding, and for the inflate call. The callback runnable does the same thing for both FragmentForgotPasswordBinding and FragmentUpdateVerifyPhoneBinding, casting fragment.binding to the aliased nullable types in kinds 21 and 23. The aliases change nothing at runtime. They only rename things, so a reader who greps for the generated class finds the import and loses the trail after it. I'd rather drop the aliases than spread them further.

The fix is to remove the `as` clauses and replace each aliased usage with the full generated name. The nullable casts stay nullable, so the "binding may be null" skip behaviour is unchanged. Other files probably use the same aliases, including the update-verify-phone fragment, so those need a look too. There is no behaviour to test beyond the build: each renamed type has to resolve and compile, and the timer text updates should still reach btvTimer.